Every screen that talks to the goods-guide server carries its own copy of the server address, either as a private constant or as a string literal, and repeats the same background-thread, main-thread boilerplate around each request. Switching servers or changing how requests are threaded means editing a dozen places and hoping none are missed. I want one shared place that owns the server address and one shared way to fire a request and get the result back on the main thread. I also want the personal page, login, collect, 9.9, time-limited and footprint screens to use both, so future changes happen once.

Right now the personal presenter keeps a private BASE_URL string. It passes it to ApiClient.getService for the versions and user-info calls and to ApiClient.baseUrl when it builds the page links, the share text and the APK download URL. The collect presenter has its own identical private constant. The login activity, 9.9 presenter, 9.9 goods fragment, time-limited presenter and footprint activity pass the same address inline as a literal. Every one of these then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1. The duplication is the whole problem: the address appears in many files, and the threading policy is copied by hand at each call site. Some sites put both scheduler calls on one line and others split them across two, which shows the policy is copied rather than shared.

The remedy I'm taking is to move the address into ApiClient as a public BASE_URL. I'll also give ApiClient a request(observable, onNext, ...) helper that applies the io/main scheduling and subscribes. Every call site then becomes ApiClient.request(ApiClient.getService(ApiClient.BASE_URL).someCall(params), new Action1<...>() {...}). The per-file constants and the rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers imports go away. Action1 stays imported because the callbacks are still Action1. In the personal presenter, Observable also stays imported because the download still builds its own Observable.

There is an alternative the code itself hints at. I could have getService bake in the address and hand back already-scheduled observables, for example through a call adapter. I'm not doing that because ApiClient.baseUrl(BASE_URL) is used on its own to build plain web URLs, outside any Retrofit call. The address therefore has to stay a standalone value, and getService should keep taking it as an argument. A generic request helper over any Observable is also what lets the APK download reuse it. That download is an Observable.fromCallable that copies a URL stream to a file, and it must run off the main thread just like the API calls. Wrapping it in ApiClient.request keeps that guarantee without a separate code path.

Edge cases are mostly about keeping behaviour identical. The helper has to subscribe on io and observe on the main thread exactly as before. Otherwise the callbacks that touch views, such as setText on the download status, showUser and adapter.setData, would run on the wrong thread. Some sites probably also pass an error Action1 after the success one. I need to check each call site and make sure request has an overload that accepts and forwards it, so failures still reach the existing error handling. The download callable still creates the update directory and writes to the same file under getFilesDir().

Beyond the screens listed, other files probably still hold the literal address or the scheduler chain, and they need the same treatment. I'll search the project for the address string and for observeOn(AndroidSchedulers.mainThread()) to find them. ApiClient itself needs the new constant and the helper. baseUrl should keep working when given ApiClient.BASE_URL, since the page, share and download URLs depend on it.

A test should pin down three things. ApiClient.BASE_URL holds the same address the screens used before. request delivers onNext on the main-thread scheduler while the source runs on io; with RxJava hooks or RxAndroidPlugins I can swap in immediate or test schedulers and check both. An error emitted by the source reaches the supplied error callback rather than being swallowed or crashing. A quick check that the personal page's page links and share text still start with ApiClient.baseUrl(ApiClient.BASE_URL) would also guard against a wrong constant.